In the splash activity's video-loading code, the local list that holds the cached and newly scanned videos is named `images1`. That name is misleading, because it holds video items, not images, and it looks like a leftover copy of the image-loading block. Give it a name that says it holds videos, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The video block starts by reading the cached list from `GalleryPrefs.getVideoList`. If that value is an empty string it uses a fresh `ArrayList`; otherwise it deserializes the JSON with Gson into a `List<MediaItem>`. It then walks the MediaStore video cursor, builds a `MediaItem` with duration and orientation, and adds it only when `contains` reports it is not already present. At the end it writes the list back with `setVideoList` and closes the cursor. All of that is correct. The only problem is that the list is called `images1`, which suggests images and a numbered copy of another variable. I'll rename it to `videos`.

This is a purely local rename, so no other file is affected. I need to update every use inside the method: the declaration, both assignments, the `contains`/`add` check and the `toJson` call. I should also check that no other `videos` variable is already in scope there, because that would shadow or clash with the new name. Other names with the `1` suffix, like `type1`, `dto1` and `cursor1`, could get the same treatment, but I'll keep this change narrow. There is nothing new for a test to cover. Building the project and running a quick video scan is enough to confirm the stored JSON is unchanged.